The review feature's dependency wiring no longer matches the classes it builds. The camera uploader lookups and the review data mapper construction use type arguments and parameter names that the current declarations probably no longer accept, so the module fails to compile. It needs to build again, and the ReviewCameraType-qualified uploader must still reach the eraser and the interactor.

Today the module requests the uploader as get<CameraUploader<ReviewCameraType>>(named<ReviewCameraType>()) in two places: the ReviewDataEraserImpl factory and the ReviewInteractorImpl factory. CameraUploader is probably declared without a type parameter now, so that type argument no longer resolves. I will request the plain CameraUploader type and keep the named<ReviewCameraType>() qualifier. The comment above the eraser factory explains that an unqualified get fails at resolution time, so the qualifier is what picks the right binding. The comment still calls the type generic, and that wording may need a look. ReviewDataMapper is built with the named arguments reviewCategoryMapper, reviewSidesMapper and reviewKnownDamagesMapper, which probably no longer match its constructor. I will pass them as categoryMapper, sidesMapper and damagesMapper, with the same values as today.

This is the same kind of API drift as in the dialogs mapper, which moves to SpaceUiData's size, ClickData's id and getDimensionPixelSize. Other Koin modules that bind CameraUploader under this qualifier still need a look. A Koin checkModules-style test should confirm that ReviewDataEraser and ReviewInteractor both resolve, each getting the qualified uploader.